The Pangle adapters (interstitial, init, rewarded and others) are full of debug blocks that read the log level from the logging class into a local variable that nothing ever uses. Each block sits behind a debug flag and does no work. Because of these reads, the adapters import and depend on the logging classes for no reason, and the code is harder to read. Please remove these dead reads and the imports that only they need. Keep all ad behaviour the same: callbacks, error codes, retries, win/loss reporting and exception reporting.

In the interstitial adapter, nearly every branch has a block guarded by DebugFlags.debugEnabled. Each block starts with `int logLevel = AdLog.level;`. Sometimes a `String logMessage` built by concatenation follows it, and in one catch block there is an `e.printStackTrace()` call. The variable logLevel is never read. Neither is logMessage. The only thing in the interstitial adapter that still depends on `logging.AdLog` is these reads. Once they go, the import goes with them. The init adapter has the same pattern with AdLog. The rewarded adapter has it with `logging.LogConfig`, guarded by DebugFlags.verboseLogging.

The problem is not a runtime failure. It is dead code, plus a compile-time dependency on a logging class that does nothing here. Reading a static field has no observable effect, unless class initialization of AdLog or LogConfig does something. I should check that before I conclude the reads are pure. I expect they are, but that is the one place removal could change behaviour.

I could go further. I could delete each whole `if (DebugFlags.debugEnabled)` block and the unused logMessage strings, or wire logMessage to a real logger. I am doing neither. Wiring up a logger changes behaviour, adding output to debug builds, and that decision belongs elsewhere. Deleting whole blocks would also drop the `e.printStackTrace()` calls in the catch handlers, and debug builds might rely on that output. So I only remove the logLevel reads and the now-unused imports. That leaves empty `if` blocks and the logMessage locals. It looks odd, but it is behaviour-neutral and easy to review, and the empty guards can be collapsed in a later cleanup.

Edge cases are mostly about what must stay untouched. In the load path, a still-valid ad calls onLoadSuccess, and a load already in flight calls onLoadError. In show, a dead activity goes through the shouldRetry2 path, and an invalid ad reports onAdShowFailed. In the win/loss handlers, interstitialAd.loss and interstitialAd.win run only when interstitialAd is non-null. In the listener callbacks, onAdDismissed resets state and may auto-refill. All of these keep their ordering. The ExceptionReporter.reportException calls in catch blocks stay in place, before the debug guard, as they are now. In onAdLoaded, the price parsing that sets adapter.price is not part of any removed line, so it stays as it is.

Other Pangle adapters need the same edit. The rewarded adapter uses LogConfig rather than AdLog and a different flag name. It is probably the same for the banner, native and splash adapters, and each needs its own import checked. After the edit, I should search the project for any remaining use of AdLog.level or LogConfig.level. If none remain, the field itself could be looked at separately. Nothing else outside the logging package should need to change.

A test should pin down behaviour, not the deleted lines. For the interstitial adapter, that means: a valid cached ad yields onLoadSuccess; a concurrent load yields onLoadError; showing with a dead activity fails and cancels the retry; loss and win delegate to the Pangle ad only when it exists; and the listener forwards clicked, showed and dismissed to the callback. A plain compile check with debug flags on and off is also worth running. It confirms that no stray reference to the removed imports remains.